The JSON parsing for charging-station data is duplicated. This file has its own private parsers for a station's location, address, connectors and connector types, and other parts of the app probably parse the same shapes separately. When one copy changes, the others drift, so a station could read differently on different screens. I want a single shared way to read these pieces, used by both the validate-station and charging-history parsing here. The load-state helpers that now sit in a sub-package of the HTTP code are moving up into the HTTP package itself, and every caller must follow that move.

Right now this file defines four private helpers. parseLocation builds a GeoLocation from "latitude" and "longitude". parseAddress builds an Address2 from five nullable string fields. parseConnectorDetail reads id, state, evseId, isSubscribed, pricing and type. parseChargingConnectorType reads id, name, an optional scheme and a list of compatible names. parseChargingStation uses all of them. The station block inside parseHistoryItem uses the address and location helpers, and uses the connector-type helper on the "connectorType" child of each history connector. parseProvider is also private here, but it is specific to this file's contractor handling.

These shapes are general: location, address, connector and connector type are all parts of a station. Other code that reads stations, such as the map or spot lists, probably needs the same logic and has its own copy. I'll replace the local helpers with shared parsers: parseGeoLocation, parseStationAddress, parseConnectorType, and a shared parseConnectorDetail that this file will keep calling under the same name. That way the charging flow and the history flow read a station exactly as the rest of the app does. I could make these helpers internal and import them from here, but they belong with the station model, not with the charging-session code, so a neutral shared home is cleaner. parseProvider stays local because it maps only a contractor string onto ProviderType and nothing suggests anyone else needs it.

The risk is behaviour drift while I merge. The shared versions have to keep every default the local ones gave. An unknown or missing connector state becomes ConnectorStatus.UNKNOWN. A missing isSubscribed becomes false. Missing pricing or compatible lists become empty. A missing scheme becomes null. Every address field stays nullable. The address parser must also return whatever type the address fields of ValidateStationDetail and the history station expect, which today is Address2. If a shared version already existed with stricter reads, for example a non-null getString on an address field, history items with partial addresses would start to fail. I need to check that before switching.

The second part is mechanical. reloadIfNeeded, startLoadingMore, toLoadState, updateIfNeeded and withResult move from app.http.core into app.http. Every file that imports them needs its import changed: this file, and at least two others that use the same helpers. I'll also search for anything else still referring to the core package, so nothing breaks at compile time.

Once the private definitions are gone, the compiler will catch any call site that still uses an old name, such as parseLocation, parseAddress or parseChargingConnectorType. That check is what makes the rename safe. I still need to confirm that the shared functions are visible from this package and carry no name clash.

Tests should pin down the parsing behaviour, not the structure. One test feeds a station JSON with every optional field missing and checks that it yields the UNKNOWN state, isSubscribed false, empty pricing and compatible lists, a null scheme, an all-null address, and canUserCharge true. Another parses a history item whose connectors carry a "connectorType" object and checks the type's id, name and compatible list. A third checks latitude and longitude come through as doubles. Running the same fixtures before and after the move shows the output is identical.